In the checkout job tests, three tests add a home-delivery receiver by hand, each with the same nine or so UI steps: open the receiver form, fill in name, phone and street, pick Taipei and a district from the sheet, then save. The copies have drifted. One of them no longer waits for the chosen city and district to appear before saving, so that test is weaker than the others. I want receiver entry written once and shared by these tests, with every one of them confirming the picked district. That way a future change to the address form needs only one fix.

In CheckoutJobTest, three tests add a receiver from the checkout screen with nearly the same steps. They click "Add the receiver" and type a name into "Name" while awaiting R.id.myAddressFragment. They type "0912345678" into "Phone" and a street into "Street address". Then they open "City and district", tap "Taipei" and then a district through sheetNode<SelectCityAreaFragment>, and press "Save". Only the name, the street and the district change between tests. The first test uses Amy Lin at 1 Zhongxiao Rd in Da'an, the coupon test uses Tsai Pei-yu at 17 Ximen St in Da'an, and the third uses Amy Lin at 1 Zhongxiao Rd in Xinyi. The phone number and the city are the same in all three.

The copies also differ in one check. The first and third tests wait for the combined label, "TaipeiDa'an" or "TaipeiXinyi", before pressing Save. The coupon test skips that wait. That difference looks like a slip, not a choice. The wait matters because it proves the sheet closed and the form shows the chosen area before we save. Without it, Save could race the sheet's dismissal, or we could save a form with no district set.

The fix is a private helper, addHomeReceiver(main, name, street, district). It goes next to the existing pickShipment helper and uses the same style: it takes the MainActivity, and its KDoc names the parameters. The body is the fuller sequence, and it waits for "Taipei$district" every time, so the coupon test picks up that check. Phone and city stay fixed inside the helper because every caller uses the same values. Adding parameters for them would only be noise. If a later test needs another city, the helper can grow then. I'm naming the city in the KDoc ("in Taipei's [district]") so readers aren't surprised by it.

I also considered a larger helper that starts from "Buy now", or one that also awaits the "Receiver: …" summary line afterwards. I'm not doing either. The surrounding steps differ per test. The first test checks the total and payment before adding the receiver. The coupon test applies TENOFF first. The third test clicks the receiver summary right away to reopen the form. Awaiting the summary is an assertion that belongs to each test and should stay visible there. So the helper covers only the form-filling step, from the button to Save.

Edge cases are small. Da'an has an apostrophe, and string templating passes it through unchanged, so "Taipei$district" builds the same text the tests wait for today. The helper still awaits "Name" on R.id.myAddressFragment, so the navigation check stays in place. Nothing outside this test class has to change. sheetNode, awaitNode and type are already used here, and the helper only calls them.

For verification, the three tests should still pass as they did before. The coupon test is now slightly stricter, and if it starts failing on the "TaipeiDa'an" wait, that points to a real timing or selection problem. The third test's follow-up, reopening the receiver and expecting "TaipeiXinyi" on the address form, still checks that the saved district comes back when the form is reopened.